The WeChat subscribe-message service still types its response as the student module's own ServerResponse wrapper. The other student-order network services are moving to the shared HttpResponse envelope. This one should match, so callers handle one response type and the local wrapper can go away.

WXSubscribeMessageNetService declares sendSubscribeMessage as a form-encoded POST to weixin/subscribemsg/send.d. It takes openId, scene and type fields and returns Observable<Response<ServerResponse<Nothing>>>. StudentConfirmOrderNetService is switching every method to HttpResponse from com.fenvatia.haoqing.common. If this interface stays on ServerResponse, subscribers across the order flow would have to deal with two envelopes. It would also keep ServerResponse alive just for this one method.

The fix is to swap the import and the generic type argument. The URL, the fields and the Nothing payload stay the same. I could add an adapter that converts between the two wrappers, but that would keep the duplication the shared type is meant to remove. Whatever subscribes to sendSubscribeMessage probably reads fields through the ServerResponse API. Those call sites still need a look to confirm HttpResponse offers the same accessors, for the success code and the message. A test should check that a typical send.d JSON body still parses into HttpResponse<Nothing> and that success is detected correctly.